The template editor's view model uses field names that say the wrong thing. The template page offset is called `retryCount`, and the LiveData carrying the template list is called `errorState`. Other fields are misnamed the same way. This misleads anyone reading the paging or observer code. The fields should be renamed to match what they hold, with no change in behaviour.

In loadTemplatesJob, `owner.retryCount` is reset to 0 on refresh, passed as the offset to `getTemplates` with a page size of 10, and grown by each page's size. It is the paging offset and has nothing to do with retries. The loaded list is posted through `owner.errorState` in both the non-empty and empty branches. The fragment subscribes to it with a comment calling it the "error observer". The avatar loader has the same problem with `pendingUploads` and `uploadState`.

I rename rather than restructure. `templateOffset` keeps its getter/setter over the private backing field, now called `loadedTemplates`. `templateList` replaces `errorState`. The avatar, title, audio and draft fields get matching names. Every caller has to move together: the two job functions, the fragment's `observe` call, and probably other readers of `videoName`, `progressStep` or `backgroundEvents` that I still need to look for. The fragment's "error observer" comment still needs a look. Tests should confirm that a refresh resets the offset to 0, that the offset grows by the page size, and that the list is still posted when it is empty.